In the carpenters list, the edit action builds the edit screen in a local variable named as if it were a dealer screen, although it holds a carpenter screen. The misleading name makes the code confusing to read. It should be named for carpenters, with behaviour unchanged.

In FragmentCarpentersList, the click handler for a list row builds a Bundle with "isEdit" set to true and the carpenterDTO stored under "carpenterInfo". It then creates a FragmentAddCarpenter, sets the bundle as its arguments, and passes it to parentActivity.addFragmentInEditModeFragment with a null second argument. The local variable holding that fragment is called fragmentAddDealer, most likely left over from similar dealer code. Anyone reading it could wrongly think a dealer screen is being opened.

The fix is a plain rename to fragmentAddCarpenter, matching its type. The variable is local to this anonymous handler, so only its three uses here change and nothing outside the method is affected. The bundle keys, the fragment class and the activity call stay the same, so behaviour does not change. No new test is needed beyond checking that the edit action still opens the carpenter form with the selected carpenter's data filled in. Other screens may have the same copied name, and I should probably look for them separately.